When a request goes through the authentication interceptor and the first try hits a socket timeout, the interceptor retries it. That retry goes out without the Authorization header, and without the other headers the interceptor normally adds, so the server sees an unauthenticated call. A request that times out once should be retried with the same credentials and headers as the first try. A test should guard against this coming back.

Today AuthenticationInterceptor.intercept builds newRequest inside the try block, adding Authorization, Content-Type and Connection: Keep-Alive. It then proceeds with it. On SocketTimeoutException the catch block calls chain.proceed(chain.request()), which is the original request without those headers, so the retry loses the token. The fix is to build newRequest before the try and proceed with it again in the catch.

Moving the building out of the try does not change where failures from requireNonNull surface. A missing token or content-type resource throws NullPointerException before the chain is reached. That matches the existing comment, and the catch only handles SocketTimeoutException anyway, so behaviour there is unchanged. The retry still happens only once. A second timeout on the retry propagates to the caller, as before.

For the test I put a real HTTP server in CallHandlerTest: a loopback com.sun.net.httpserver.HttpServer on an ephemeral port with a cached thread pool. Request handling must not block on the sleeping first exchange. The handler records every Authorization header it receives. On the first request it sleeps 1500 ms and answers 500; later requests get 200. The OkHttpClient has a 500 ms read timeout and AuthenticationInterceptor("Basic YTpi"). So the first call times out, the interceptor retries, and the retry succeeds. The test asserts the final response code is 200 and that both recorded headers equal "Basic YTpi". A CopyOnWriteArrayList keeps the recording thread-safe across handler threads. The server is stopped in a finally block.